The one-sign-in end-to-end test carries its own private copies of helpers for waiting on the main looper, finding a view by its text, checking that text shows, tapping the nearest clickable ancestor and catching the next started activity. The live-side room tests already have shared helpers for the same jobs. Two copies of this logic can drift apart, so a test could pass or time out for different reasons depending on which copy it uses. The sign-in test should use the shared helpers and keep only what is truly its own, with unchanged coverage of the journey.

Today the test class defines five private static helpers at the bottom. `waitUntil` idles the main looper in 10 ms steps for up to 30 seconds and asserts with the latest toast text on timeout. `find` walks the view tree and returns the first visible `TextView` whose text contains a string, or null for a null or non-visible view. `shows` wraps `find`. `click` climbs to the nearest clickable ancestor and calls `performClick`. `nextStarted` polls the shadow application for the next started activity's `Intent`. The room tests in `qsbk.app.live.audio` already expose `waitUntil`, `findText`, `shows`, `tap` and `nextStarted`, so this class duplicates work that belongs in one place.

I plan to import those five statically from `RoomTests` and delete the private copies. `openNext` stays here, because it is specific to this test: it feeds `nextStarted()` to `AppLauncher.open`. `noblePage` also stays. Every call to `find` becomes `findText` and every `click` becomes `tap`. Once the bodies are gone, the imports for `Dialog`, `Intent`, `TextView`, `Duration` and `BooleanSupplier` are unused and go too. I leave the other imports alone, since the rest of the class may still use them.

I could instead move these helpers into a new common test utility, or make `RoomTests` call this class. But the room tests already hold a matching set and the live flow is where they are used most. Importing from there is the smallest step that leaves one copy.

Two call sites need care because the shared helpers may not match the old private ones exactly. The gift-box wait used to check `find(box, "小花") != null && ...isShown()`. I reduce it to `findText(box, "小花") != null`. That is only equivalent if `findText` skips views that are not shown, the way the old `find` skipped non-`VISIBLE` ones, and I still need to check that. The old `find` also returned null for a null root, so `find(fragment.getView(), "Iris")` was safe while the "live_list_3" fragment had no view yet. I can't be sure `findText` tolerates a null root. So in the `waitUntil` for the live tab, I add an explicit `getView() != null` before searching for "Iris". The later `tap` on "Iris" runs only after that wait succeeds, so it needs no extra guard.

Alongside this, the forced logout of the me tab moves out of `AppUserInfoProvider.setUser(null)`. It goes to the place in `NetRequest` where the provider's user is cleared and any message is toasted, so a cleared live user no longer logs the app out by itself. `CoreNetTest` is reshaped to sign in twice through a small helper instead of a loop over two tokens. It should keep the same assertions: the first request renews the token into `PrefKeys`, and the second session, opened with -1, ends with `isUserLogin()` false. This test should keep driving the whole path through the shared helpers.

What the test has to pin down is unchanged. The room shows "林默: 你好". Sending "小花" brings the coins down to 99. The noble page shows "到期" before paying. The "Iris" entry opens the video list and leads to the `OvoTypeDialog`. If any wait now times out where it used to pass, that points to a difference between the shared `findText` or `tap` and the old private versions, which I would then settle in the shared helper rather than reintroduce here.